The organizer in the explore view has no way to locate items by name, so a user has to scroll the whole list to find, for example, every export item. A find action is wanted: the user types some text, every item whose label holds it is selected, and a message is shown when nothing matches.

The organizer plugin in the new_explore bundle shows a table of items, and the existing tests drive it through helpers such as click, shown and table. As far as I can tell there is no action that searches the labels, so I need a 'find' action that asks for text through xplugin.askText and selects the matching rows. Reusing askText and xputil.showMessage, rather than building a dedicated dialog, keeps the action consistent with the other organizer actions and lets a test swap both functions out in Jython and restore them in a finally block.

The test should pin down several things. All matches must be selected, not just the first; with 'export' that means the four export items, in table order. The match is a substring of the label. When nothing matches, the selection must end up empty and exactly one message must be shown, reading "No organizer item's label holds 'no such item'". I check the selection through getSelectedRows mapped back via shown(org), so the test also confirms that the selected rows line up with the displayed items. Case sensitivity and what happens when the prompt is cancelled still need a decision in the action itself.